The summary card at the top of the daily blood-glucose report does not refresh. When the view model sets a new value on its observable texts (user name, header, median, mean, duration, percentage, counts and the rest), the card's text views keep showing the old values. The card should update whenever any of those fields is set, like the rest of the page. The card's binding should also accept the same data-binding component type as the page binding that includes it, so the two fit together. Without this, users see stale daily statistics after switching days or reloading data.

Today DailyBsBinding listens to nine ObservableField<String> slots on the view model. Each has a handler such as onChangeViewModelMedianText or onChangeViewModelUserName. The handler sets its own bit in mDirtyFlags and returns true only when the incoming fieldId equals BindingVariables.value. Every other id is ignored. The binding step later reads the flag snapshot and writes each text view through TextBindings.setTextValue when its mask, for example 1537 for the median or 1538 for the user name, overlaps the dirty bits.

The cause is the id check. ObservableField.set reports the change as a change of the whole observable, BR._all, and not as a change of a property called "value". So none of the nine handlers ever marks its field dirty. requestRebind has nothing to act on for those bits, and the views keep their first values. I am changing each handler to compare against BR._all and keeping its own bit: 128 for action count, 256 for percent, 32 for hypo count, 64 for mean, 16 for duration, 1 for median, 2 for user name, 4 for lage, 8 for header. The masks in the write phase stay as they are. I am not teaching the handlers to accept both ids. No observable in this binding raises the "value" id, so keeping it would only keep a dead path around.

The constructors take a BindingComponent today. The page binding FragmentDailyBsBinding includes this card as eventSummary and is itself built with androidx's DataBindingComponent. ViewDataBinding.mapBindings and the base constructor are probably typed against that same interface, so I am switching both DailyBsBinding constructors to DataBindingComponent. The array length of 27 passed to mapBindings and the 9 observable slots passed to super stay unchanged. DailyBsBindingBase takes the component as Object, so it needs nothing new.

For writing text I am using androidx's TextViewBindingAdapter.setText in place of the TextBindings helper. It is the standard adapter the data-binding runtime expects, and it probably skips the set when the text has not changed, which avoids needless relayouts. The order of reads and writes stays the same: every value is read first, and then the views are written from one flag snapshot. The user-name value still feeds both userNameText and userNameHint under the 1538 mask. I still need to check whether TextBindings has other callers before anyone removes it.

Some edge cases need care. A field set to null has to reach the adapter as null and not crash. The adapter probably treats null as empty text, but I should confirm that. The handlers have to stay synchronized on this, or a set coming from a background thread could race with executeBindings clearing the flags. The fragment also has a separate adjustment: the sport curve's axis labels come from EventAxisFormatter, the same as the diet curve's, so both event charts label the hours the same way. That change does not touch this binding.

A test should bind a DailyBsViewModel, call set on each of the nine fields in turn, run executePendingBindings, and check that exactly the matching TextView shows the new string. Setting the user name must update both the text and the hint. A test should also pin down that a property id other than BR._all returns false and leaves mDirtyFlags untouched. Finally, a test should confirm that the page binding can build this card with its DataBindingComponent.